The generated-style binding classes keep their bound variables in fields named `clickListener` and `item`. This clashes with the member-prefix convention the same classes already use, such as `mDirtyFlags`, and those names are easy to confuse with same-named parameters and locals. The fields should follow the convention consistently across all bindings, with no change in behavior.

In this binding, `setClickListener` stores its argument in `this.clickListener` and sets dirty bit 4. `setItem` stores into `this.item` and sets bit 2. `executeBindings` then reads both fields back into locals before applying them. These fields are probably declared in the parent binding class, here `OtherTaskItemBinding`. So the parent and every subclass that touches them have to be renamed together. That includes the other bindings that assign and read `clickListener`, and any further files still to check. Otherwise the build breaks.

I'd rather rename than keep the old names as aliases, because two names for one piece of state invite drift. The prefix also removes a real hazard. Parameters and locals called `clickListener` currently shadow the field by name. Some bindings, such as `ItemHistoryBinding`, read the field unqualified, which is easy to misread. The dirty-flag logic stays exactly as it is.

A test should set an item and a listener, execute pending bindings, and check that the views get both. A full compile should also confirm that nothing still refers to the old field names.